Reading a URL-encoded stream one char at a time through URLUTF8DecodingReader gives wrong results. A lone buffered '+' comes back as a literal '+' instead of a space. A read that stops partway through a multi-byte UTF-8 escape such as "%C3%A9" can return 0 instead of the decoded character. Single-char reads should match bulk decoding.

Today, when only one char is buffered (pos == 1) and it is not '%', internalRead copies it straight to the output and decrements curSize. That path never decodes, so a trailing '+' stays a '+' instead of becoming a space. The fix is to send that char through decode(buffer, offset, length, 0) like every other char, so '+' handling lives in one place. The second issue is in the read method: it calls fillBuffer once and then internalRead once. If the decode ends inside a UTF-8 sequence, internalRead produces nothing and returns 0, and the caller sees 0 even though more input is coming.

I'll loop instead. Each pass fills the buffer; if nothing is buffered I return fillBuffer's result unchanged. Otherwise I decode. I repeat while the decode gives 0 and there is progress, meaning fillBuffer returned a positive count or curSize went down. Without that progress check the loop could spin forever on a stuck '%' or a full buffer. The test should read "%C3%A9+x+" with single reads and expect "\u00e9 x ". This covers the split é and the trailing '+' that arrives as a lone buffered char.